The app crops HSPA logos and other images into circles with its own in-house transform class, while the image library it already uses ships a standard circle crop. We want every screen, including the appointment detail view, to rely on the library's circle crop instead.

In AppointmentDetailViewActivity, when selectedHspaLogo contains ".png", ".jpg" or ".jpeg", the code loads it with Glide. It applies new CircleCropTransform().build(), puts the result into hspaLogoView and hides hspaNameText. The ".svg" branch takes a separate path, and I leave it alone. The need here is not a visible bug. We keep our own circle-crop class even though Glide's CircleCrop in com.bumptech.glide.load.resource.bitmap covers the same job, so we carry a duplicate to maintain.

I keep the change narrow. I swap the import and the constructed class, and the rest of the call chain stays in the same shape, matching how the other adapters and activities get converted. I still need to check that the trailing .build() resolves against the library class, because our helper probably had that method and CircleCrop may not. Every other reference across the project has to move too. Only after that can the old class probably be deleted. A test should confirm that a png or jpg logo still renders circular and the name text is hidden, and that the svg branch behaves as before.